Java code, including tests, cannot use UserProfile cleanly. Its fields are reachable only through generated getters and setters, and parse is internal, so Java code outside the module can't build a profile from a JSON response. Expose the profile fields directly and make parsing public so Java code can read profiles and build them from JSON.

Today UserProfile is a Kotlin class with a private constructor. It has plain var properties: name, familyName, givenName, nickname, email, brand, sub and profileImageUrl. Java sees these only as getName()/setName() pairs. The only way to build one is the companion's parse(response), and that is internal. Java code outside the module sees internal members only under a mangled name. Java test helpers that feed an ID token or userinfo JSON can't call it cleanly. Java callers that expect field access, such as profile.email, don't compile.

I'll put @JvmField on each property so Java sees public fields. I'll drop internal from parse so it becomes a normal public companion method. Without @JvmStatic, Java still calls it through UserProfile.Companion. Kotlin callers keep the same syntax. Parsing behaviour stays the same: missing keys still become empty strings through optString. Any Java code that currently uses the getters probably needs a look. A test should parse JSON from Java and read the fields directly, checking both present and absent keys.